The user preferences helper no longer compiles against the base library's current utilities. It stores the token, the excel id and the cached UserInfo through a cache class and method names the base library no longer provides. It saves phone, real name and user type through SharedUtils put methods that also no longer exist. The helper should build again and keep every value under its existing key. Other readers, such as the request header code and UserUtils, must see the values it saves. Otherwise login state and user details silently stop carrying over between screens and requests.

This helper keeps the token, the excel id and the UserInfo object in a disk cache obtained through CacheManager.get(BaseApp.getInstance()). It calls putString, putObject, getAsString, getAsObject and remove on it. Phone, real name and user type go into SharedUtils.getDefault() through putString2 and putInt2. The rest of the base library now uses ACache for the cached values: the header interceptor reads the token with ACache.get(...).getAsString("token"), and the app config store uses put and getAsObject. SharedUtils.getDefault() now exposes only putString, putInt, putBoolean, getString, getInt and remove. So every call here points at something that is gone, and the file does not build.

The fix is to move each cache call onto ACache and each preference call onto the plain SharedUtils put methods. ACache has a single overloaded put for both strings and serializable objects. saveToken, saveExcelCache and saveUserInfo therefore all become put, and the reads stay getAsString and getAsObject. One alternative is a thin local wrapper that keeps the old CacheManager-style names. I would rather not do that, because the header interceptor and the app config store already call ACache directly. A second name for the same store would only make it easier for a save and its matching read to drift apart. Another option is to move the token into SharedUtils, but the interceptor reads it from ACache, so it has to stay there.

The class comment says each key must match between save and get, so I keep "token", "excel", "UserConfig", "phone", "RealName" and "user_type" exactly as they are. This matters beyond this file. UserUtils reads "phone", "RealName" and "user_type" through SharedUtils.getDefault().getString and getInt, and the interceptor reads "token" from ACache. A renamed key would compile fine and still lose data. I update the class comment to name ACache. The try/catch blocks stay as they are. getToken and getExcelCache still return whatever the cache gives back. getUserInfo still returns the cast result of getAsObject in place of its default, so it can be null when nothing is cached; the comment there already says the cached value is returned as it is.

Other files need the same move: UserUtils, AppConfigStore and the header interceptor. ApiCallback's token-expiry branch also needs a look, because it clears "token" through SharedUtils.getDefault().remove. That is a different store from the one saveToken writes and the interceptor reads, so it probably does not actually drop the cached token. Any other caller of CacheManager or of the old SharedUtils method names probably needs a search as well.

A test should check that saveToken followed by getToken returns the same string, and that the header interceptor would read that same value. After clearToken, getToken should no longer return it. saveExcelCache and getExcelCache should round-trip. A UserInfo passed to saveUserInfo should come back from getUserInfo with matching fields. savePhone, saveRealName and saveUserType should be readable through UserUtils.getMobilePhone, getRealName and getUserType. saveUserInfo with a blank mobile phone should leave the stored phone untouched.